The home screen's stats card shows too little: today it has only the property count, the total annual income of the listed properties and the expired-contract count. Owners want the card to give a fuller picture of the whole portfolio at a glance. That means the number of units, how many contracts are active now, the annual and monthly income those units bring in, and how many payment entries have been recorded. It should also show how much money has been received and how much the contracts still owe over their full terms.

PropertyListViewModel's refresh() loads all properties, units and contracts from the repository. It counts expired contracts, builds the list rows in _items, and then sets _totalAnnualIncome to the sum of the rows' annualIncome. It never loads payments. The richer home card therefore has nothing to read for ledger counts, money received or money still owed, and nothing for unit or active-contract totals either. I fetch repository.getAllPayments() next to the other loads and compute everything once in the same coroutine, so all the figures come from one consistent snapshot.

For the new figures I use plain Compose mutableStateOf properties with private setters, not seven more MutableStateFlow pairs like the existing _totalAnnualIncome. The card reads them straight off the view model during composition, and I set them together at the end of refresh(), so observable Compose state is enough. I leave the existing flows as they are because other code collects them. Annual property income comes from BusinessRules.calculateTotalAnnualIncome(units, contracts), so it is portfolio-wide. It is not the same as _totalAnnualIncome, which sums only the visible rows. Monthly income is simply annual divided by 12. Active contracts are counted with calculateContractStatus equal to ACTIVE.

For the remaining amount I group payments by idContract once. Then for each contract I call calculateOutstanding with its payments, or an empty list when it has none. Each result is clamped at zero before summing, so an overpaid contract doesn't hide what other contracts still owe. Money received is the raw sum of payment amounts, so it can still include a payment whose contract no longer exists. I accept that and should probably check how deleting a contract handles its payments. The new summary row passes these values into HomeStatsCard, and I need to confirm that its argument order matches.

Tests should fix several cases: a contract with no payments contributes its full outstanding amount, an overpaid contract contributes zero, monthly income is exactly annual divided by 12, and the counts match the sizes of units and payments. Running refresh() twice should replace the values, not add to them.